In the VideoJobsTest favourites check, the test looks up the ListView twice: once inline in a long cast chain and again a line later. It should fetch the list once and reuse it, so the test reads clearly and stays consistent.

Right now the test reopens the videos screen with openVideos(2, R.id.ca). It then digs the first row's CheckBox out with a nested cast, ((ListView) again.findViewById(R.id.listView1)).getChildAt(0), asserts that it is checked, and only after that assigns the same view to a local called list. The local is then used for the adapter call that builds row 1. The behaviour is fine, but the duplicated lookup is noisy, and it hides the fact that both checks run against the same list.

I'll declare list first and read the first child's imageButton1 through it. The assertTrue on the stored star and the later assertFalse on the other row stay as they are. Nothing about the assertions changes, so the test should still pin down two things: the star survives reopening the screen, and a different row stays unchecked until it is clicked. Other files may need their own adjustments, and I still need to check those separately.